The generated Kotlin DSL helpers for our proto messages mark the Dsl factory and build methods `@JvmSynthetic`, so Java code can't see them. Java wrappers, such as the facade for `FileSyncServerProto`, need to call the factory and build methods directly.

Right now each message's Dsl class, FileSyncHelloAckProto's included, has a companion `_create` and an instance `_build`. Both are `internal`, `@kotlin.PublishedApi` and `@kotlin.jvm.JvmSynthetic`. PublishedApi makes them public in bytecode so inline builders can reach them. JvmSynthetic then marks them synthetic, which hides them from the Java compiler. That second flag is what shuts out Java callers. The fix is to drop `@JvmSynthetic` and keep `@PublishedApi` and `internal`. Kotlin visibility is unchanged, and Java can link against the published method. I'd rather keep these methods than add new public Kotlin entry points, because the inline builders already go through them.

This file needs both annotations removed. The other generated files need it too. Some spell it as the short `@JvmSynthetic`, some carry `@OnlyForUseByGeneratedProtoCode`, and those probably need switching to an opt-in. The comment that says JvmSynthetic hides the factory is now wrong and needs rewriting. A test should compile a Java caller that invokes `_create` and `_build` and then builds a message.